Each activity shows its blocking "please wait" indicator and its messages through a different mix of helpers: showProgress, dismissProgress, hideProgress, showMessage. That makes the screens inconsistent and hard to maintain. The login screen and the other account screens should all use one shared loading-dialog and toast convention.

In the login callback, onStart shows a progress indicator with "请稍候...". Both onSuccess and onError dismiss it before handling the response. In onError that means code 421 opens the password-error dialog, and any other error shows its message and adds to loginErrorCount. Other screens do the same job under other names. ChangePasswordActivity uses hideProgress, and the email registration screen pairs dismissProgress with showMessage. I want every call site on one pair, showLoadingDialog and dismissLoadingDialog, and toasts through showToast. Renaming the calls keeps each callback's existing flow intact, so only the name changes here and the dialog text, the 421 branch and the error counting stay as they are.

The base activities probably need to provide these methods. I should check whether the old ones get removed or kept as aliases, and find any remaining callers in the files I haven't touched. A test should confirm that the loading dialog appears on start and is dismissed on both success and error, including the 421 path.